The command executor for DifficultyEnable and DifficultyDisable keeps its reference to the plugin's Main instance in a field named just `f`, and its constructor parameter carries the same name. The name says nothing about what it holds, so every config read and save reads as `f.getConfig()` or `f.saveConfig()` and has to be puzzled out. The potion-effect runnable and the event listeners use the same name. I want the plugin reference to have a clear, descriptive name that is the same in all three classes, with no change in how the plugin behaves.

Right now EnableDifficulty stores the plugin as `Main f`, set through a constructor that takes `Main f`. Every use of it goes through that field. On enable, it checks whether the config contains "isEnabled", reads the boolean, sets it and saves. The disable branch makes the same calls. Nothing is wrong with the logic. The problem is only that `f` gives a reader no hint that it is the plugin's main class, so the config handling is harder to follow than it needs to be.

I'm renaming the field and the constructor parameter to `main`, which matches the type and makes calls like `main.getConfig().set("isEnabled", true)` read plainly. I considered a longer name such as `plugin`. `main` matches the class it holds, though, and keeps the lines short. A static accessor on Main would be a bigger change in how instances are passed around, and that is more than a readability fix calls for. Constructor injection stays exactly as it is. Only the identifier changes, so the constructor signature still takes a single Main and callers that construct these classes need no edits.

The same `f` pattern is in SwitchingPotionEffects and Listeners, where it guards each handler with `f.isDifficultyEnabled()`. I'm renaming those to `main` in the same pass so the three classes stay consistent. Leaving one behind would undo the point. Because the field is package-private rather than private, I still need to check that no other class in the package reaches into `.f` on any of these objects. Any such reference would stop compiling after the rename and has to be updated too.

There are no edge cases in the behavior itself. The branches, broadcast texts, loop counts and return values all stay the same, and the method still always returns true. A test, if one is added, should fix that equivalence. Running DifficultyEnable with the key missing should only add the default and save, without a broadcast. Running it when the key is already true should send the "already enabled" message. The disable branch should flip the key to false. The listeners should still do nothing while the difficulty is off.